In the EPUB viewer, the seek bar's listener no longer matches the viewer fragment's current names for the seek bar view and the touch-start action. The seek bar needs to work again: touching it stops any running search, and moving it keeps the label and bar in sync.

For kind 0, the listener casts `target` to `EpubViewerFragment`. Inside `runWithBinding` it writes the progress into `seekbarValue` and into a binding field named `seekbar`. On touch start it calls `onSeekStart()`. The fragment's binding probably now names the view `seekBar`, and the touch-start work is probably exposed as `cancelSearchJob()`, so these references need to follow. Both the progress-changed path and the stop path, which also calls `viewPager.setCurrentItem(pageIndex, false)`, write to the same field, so both need the rename.

I'd rather call `cancelSearchJob()` directly than put an `onSeekStart` wrapper back in the fragment. The wrapper would be one more name that does only one thing. Kinds 1 and 2 still return early on touch start, and kind 3 stays as it is. The view model is also gaining `pagesHelper` and `filePercent` for the seek bar's page lookups. Whether other parts of this listener should use them still needs a look.

A test should check three things for kind 0:
- Touch start cancels an in-flight search.
- The label text and the bar progress end up with the same value.
- The pager jumps without a smooth scroll.